When the grid is built, a word whose path runs into a box with no free neighbours has its next letter dropped onto some unrelated free box. The word then cannot be traced along touching boxes the way a player does. Each letter should sit on a neighbour of the letter before it, so every generated word can always be spelled by dragging across adjacent boxes.

Today combineWordsToSqaure takes TotalButtons.get(0) when every neighbour of the previous box is taken. That puts the letter on an arbitrary free box, so the word is not a chain of neighbours. The test helper spell allows for this through its hemmedIn flag: when the last box in a run has no neighbour left outside the run, any box counts as reachable. I'm fixing the generator instead of working around it. On a dead end, it refills TotalButtons with boxes 1 to 16, sets curLevel to -1 and continues, so the word is laid again from a fresh random start. I'm not choosing to backtrack one letter. Restarting is simpler, and since the word is at most 16 letters it should terminate in practice, though it is random retries rather than a guaranteed bound. The filler loop also tags each box from its own position, where before it reused the stale pos value, so filler boxes are tagged like placed ones.

With the generator fixed, spell drops hemmedIn, and along neighbours each next box must touch the last. The existing MISFORTUNE test then proves strict adjacency. I'm also adding a test that drags over every tile in order and checks that answer() equals the tiles' letters concatenated. That pins down that a drag reports exactly what it covers, which I expect the corrected tags make reliable.